The GlobalLifecycleObserver singleton, and code that calls it, use unreadable names for its base class, its state enum and its lifecycle methods. Readers cannot tell that it is an androidx Lifecycle which accepts observers, ignores removals and always reports RESUMED. The class and its callers should use the standard Lifecycle vocabulary, with no change in behaviour, so the code is readable and callers can use the familiar API.

Right now GlobalLifecycleObserver extends a lifecycle base imported under an unclear name. It overrides three methods with unclear names. One accepts a LifecycleListener and throws IllegalArgumentException for anything that is not a DefaultLifecycleListener, including null. One does nothing on removal, since no observers are kept. One returns the RESUMED constant of an unclear enum. These match androidx's Lifecycle exactly: addObserver, removeObserver and getCurrentState returning State. So I'll rename the base to Lifecycle, the methods to those names and the enum to State. Keeping the unclear names and only adding comments would still leave every caller guessing. The bodies stay as they are, including the instanceof check and its exception.

Callers have to move over together. The runtime values test calls addObserver with a listener and expects "csr" to be logged. It reads currentState, which Kotlin maps from getCurrentState, and expects it to equal State.RESUMED. It also checks the exact message "null must implement androidx.lifecycle.DefaultLifecycleObserver." when addObserver is given null. The same test also renames a measurement message type to EventMessage with getDefaultInstance. Other references to the old names elsewhere in the project probably need the same update, and I still need to search for them.